The host fragment's members are awkwardly named: a `viewDestroyed` flag, `delayedRunnable`, an `openAddMore` action, and bottom-sheet behaviors driven through an opaque `f(5)` call. The callers should read clearly. They should keep working exactly as before, with the same hide-progress, cancel-pending-save and open-add-more behavior.

HostRunnable dispatches on `kind`. For kind 0 it casts the payload to a SaveUserItemEvent. If the host's view is still alive, it sets userItemProgressContainer to INVISIBLE (4), removes the sticky event, and clears the fragment's handler and runnable fields. For kind 1 it forwards the layer key from OnAddMoreClickEvent to the fragment. I am renaming the fragment side: the destroyed check becomes `isViewDestroyed()`, `delayedRunnable` becomes `pendingRunnable`, and `openAddMore` becomes `openQuickAdd`. Every caller has to follow. HostClickListener reads and clears the same pair of fields when it cancels a pending save, and it moves from `f(5)` to setting `state = 5` on the renamed view behaviors.

This is purely a rename, so the visibility value, the event removal and the null-clearing order stay the same. I still need to check that `isViewDestroyed()` returns exactly what the old flag held, and not the opposite. I also need to check that no other caller uses the old names. A test should confirm two things. The posted runnable hides the progress container only while the view exists. Clicking cancel removes the pending callback and nulls both fields.